The APK download singleton is named `DownloadManager2`. The name says nothing about what the class does, and it is easy to confuse with Android's `DownloadManager`, which the same code and tests also use. Give it a descriptive name that makes its APK-download role clear, with no change in behavior.

`DownloadManager2` is an enum singleton in the apkdownload package. `MonetizeManager` calls its `init` during SDK setup, and `RewardedVideoDialog` calls `startDownload` for direct game downloads and TapTap downloads. The "2" suffix is unclear. It also sits badly next to the platform `DownloadManager`. For example, the download test casts the system service to `DownloadManager` on the line right after calling our singleton, so a reader has to stop and work out which one is which. I'll rename the enum to `ApkDownloadManager`, which matches its package and its purpose. A more generic name would likely clash with the platform type again. The enum constant, method signatures and argument order stay exactly as they are.

The rename has to reach every reference. That means the imports and calls in `RewardedVideoDialog` and `MonetizeManager`, the init comment, and the test call in `finishedSystemDownloadIsTrackedAndOffersTheInstall`. Other references probably exist, such as receivers or services, and I need to search for them. The existing test already pins down the behavior: a system download request is still enqueued and tracked, and the test only needs the new name.